On the paged goods list with a banner header, load-more switches off one page early. When the server reports page 2 of 3, the last page can never be fetched. Load-more should stay on until the server's current page reaches its page count.

In the success branch, currentPage is set to the server's getCurrentPage() plus one, and hasMore is then computed as currentPage < getPageCount(). Because currentPage already points at the next page to fetch, this check is off by one. For server page 2 of 3, currentPage becomes 3, and 3 < 3 is false, so appendGoods is told there is nothing more while page 3 is still unread. The correct question is whether the next page is within range, so the comparison should be currentPage <= getPageCount(). That is the same as the server page being below the page count. I'll also correct the worked example in the comment.

Edge cases: page 3 of 3 gives 4 <= 3, which is false, and page 1 of 1 gives 2 <= 1, also false. A page count of 0 likewise gives false, so empty results don't keep load-more on. ClassifyListFragment overrides this path with its own copy of the same check. It has to be fixed in step, by comparing the server page against the page count, or it keeps the early cut-off. A test should pin page 2 of 3 to true, page 3 of 3 to false, and page 1 of 1 to false.